Several test classes each keep their own private helper for opening My Center and for logging in through the login screen. Other tests spell the login steps out inline. These copies are slowly drifting apart. The tests should share one version of each, available to every test class, so that new tests log in and open My Center the same way.

Right now AccountTest has private logIn and myCenter helpers. AddressFavouriteTest has its own myCenter, which always waits for the score text to start with "积分：". AddressFavouriteTest also types the username and password and clicks R.id.login by hand in two places. I'll move logIn and a single myCenter into AppTestBase as protected statics. The base class already provides type, text, waitFor and userInfo, so both helpers fit there naturally.

The one real difference is the wait. AccountTest only waits for the score when userInfo() contains "key", because a logged-out My Center never shows a score. AddressFavouriteTest always waits. I'll keep the conditional version: it behaves the same for a logged-in user and doesn't hang when nobody is logged in. Any AddressFavouriteTest call that relied on the unconditional wait still needs a check to confirm a key is stored at that point.

In the base class I'll use fully qualified R and MyCenterActivity, so I don't have to add imports there. Then I'll delete the two private copies and replace the inline login sequences with logIn. The existing tests passing unchanged is the check.